Field force users get stuck or crash when the server or a gateway in front of it returns an error. An empty or non-JSON error body, such as a bare 502, breaks login and the update check. The progress dialog can stay open and no readable message appears. Sync Data has similar failures: a refused survey, day or shop upload should close the dialog and show the connection error. The sync uploads also need to send the surveyor's id as a `surveyorId` header, and the survey picture must reach the server. Without these, failed days cannot be recovered cleanly.

Today the error branch of the login callback in LoginModelRetrofit parses the error body straight into a Message with Gson and calls getDescription() on the result. The update check in CheckUpdateModelRetrofit does the same. When a gateway answers with a 502 and no body, Gson most likely returns null for the empty reader, and the description call throws. The dismissal runs but the alert never does, so the user sees a crash, and no explanation.

I will make both callbacks start from the app's connection_error string. They try to read the server's description and keep the fallback if parsing fails for any reason. I prefer this to a null check alone because a non-JSON HTML error page would fail in a different way, and one try block covers both cases. The dismissal and the alert then always run with something sensible. For the update check, both the type 2 path and the other path show the same description.

The sync calls in JsonInterface for the day, shop and survey uploads get a header map, so every upload can carry `surveyorId`. That means every caller of dataSyncDayInfo, dataSyncShop and dataSyncSurvey has to build the map from the logged-in user's data. I still need to check those sync model classes. I also need to check that each failure branch in them dismisses the dialog and shows connection_error the same way, since the tests will expect exactly that. Some side pieces need their own look. Order gets a setAssigned so OrderListDao can fill the assigned column, and DatabaseTest gets a check that a visited item with a negative item id is stored and then found.

The test for this file should pin down the behaviour from the outside. For login, a throwaway HttpServer on the loopback address answers every path with 502 and no body. AppController.RE is pointed at it, and the login screen is filled and submitted. The test expects the connection_error alert, no stored login, and a closed dialog. It then points RE back at the normal server and runs the ordinary login. The gateway is stopped in tearDown if it was started.

For sync, the happy path should also assert that all three uploads carry `surveyorId` "21". It should assert that the survey picture bytes, written to the file from loadImageFromStorage for "2_" plus the survey id, arrive as file part "2". After that come the failure steps, each through one helper. The helper clicks Sync Data, waits for the connection_error alert, checks that the dialog is no longer showing, and dismisses the alert.

The failure steps run in this order. First, with nothing to send and AppController.url pointed at the gateway, the update check fails. Next, with appVersion set to "0" in the stub data and a new survey recorded, the survey upload fails. Then, with a second day inserted, the day upload fails. Last, with appVersion set back to "1.3" and a shop the server does not know, the day goes up but the shop is refused. The test asserts that the last upload path is /app/syncCeShop. Each refusal has to leave the app usable for the next attempt, and that is the edge case the old code missed.